The data-model element classes pass a bare byte to their setStringData, setBooleanData, setByteData and setIntegerData calls to say how a write should be tracked. Across Table, View, TableSpace, StoredProcedureParameter and other element classes, these literal 0, 1 and 2 values carry no meaning on their own, and comments have grown up to explain them. I want every one of these calls, including the constructor defaults, the update helpers and the write that skips the state change, to say by name which kind of write it is, with no change in behaviour.

Each element class keeps its attributes in a keyed data store and writes them through helpers such as setStringData, setBooleanData, setByteData and setIntegerData. The last argument is a byte that says how the write should be treated. In Table the constructors set the tablespace name, audit, data capture, encoding and the four LIKE-related attributes with (byte) 2. The private update helpers, such as updateHasLikeStatementData, updateEncodingData and updateTablespaceNameData, write with (byte) 1. Elsewhere, StoredProcedureParameter.setOrdinalPositionWithoutStateChange writes with (byte) 0. The meaning lives only in comments, such as the one in View noting that kind 2 sets the defaults while the public setters use kind 1. Nothing in the code itself connects the numbers to their roles.

The problem is readability, and the risk that brings. A reader of Table cannot tell from (byte) 1 that it marks a user-driven update, or from (byte) 2 that it seeds a default. Someone adding an attribute could easily copy the wrong literal. I want to give the three values names that say their role: an initial value, a state-changing update, and a write that leaves state alone. I'll use INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. These names probably belong on a common ancestor so that Entity subclasses like Table and View, and AbstractDataModelElement subclasses like TableSpace and StoredProcedureParameter, can all refer to them unqualified. Where exactly they live, and whether Entity already derives from that base, still needs a look before I put them there.

One option is an enum for the kind of write. I am not doing that here. The setData helpers take a plain byte parameter named attributes, and changing that signature would spread into every caller and into the storage layer. Byte constants keep the signatures and stored values identical, so this stays a pure rename of literals. Another option would be to name constants per class, but the same three values are used everywhere, so one shared set avoids drift.

The edge cases are about keeping each value exactly as it is. Every (byte) 2 in a constructor must become INITIALIZE_VALUE. Every (byte) 1 in an update helper must become UPDATE_STATE. The single (byte) 0 in setOrdinalPositionWithoutStateChange must become IGNORE_STATE. I must not touch (byte) 0 when it is the value itself rather than the state argument. In Table that applies to the 0 passed as the audit, data capture and encoding default; in TableSpace it applies to the pageSize and managedBy defaults. Only the trailing argument changes. The constants need to be typed as byte, so the calls still resolve to the same overloads without casts.

Beyond Table, the same substitution goes through TableSpace, View and StoredProcedureParameter, and probably the remaining element classes. The explanatory comments in View and StoredProcedureParameter still talk about states or kinds 0, 1 and 2. They should be reworded around the names, or trimmed where the name now says enough. A search for remaining (byte) 0/1/2 state arguments across the model package will confirm nothing was missed.

Behaviour should not change, so tests should pin down that it is the same as before. A freshly built Table should still report the default tablespace name, audit, data capture and encoding of 0, no LIKE statement, and an empty LIKE table name. Setting an attribute through a public setter should still register as a state change, while setOrdinalPositionWithoutStateChange should update the position without recording one. A small check that INITIALIZE_VALUE, UPDATE_STATE and IGNORE_STATE equal 2, 1 and 0 guards against an accidental renumbering, which would silently corrupt how saved state is interpreted.